The "Complete" tab of the inspection actions screen is backed by a fragment class named InspectionActionsFragment2. The name says nothing about what the class does and is easy to mix up with InspectionActionsFragment. It should get a name that says it is the inspection completion fragment, so the code is easier to read and navigate.

InspectionActionsFragment2 extends ActionCompleteFragment and sits behind the complete_tab_label tab. InspectionActionsFragment lists it in both of its FragmentInfo tab arrays, and its adapter instantiates it by comparing fragmentClass. The trailing "2" only hides its role, so I am renaming the class to InspectionCompleteFragment. Its behaviour does not change.

This is a pure rename, so every reference has to follow. That means the class declaration in its own file, the class comparison and the constructor call in the adapter, and both tab arrays (the one with IssueListFragment and the one with InspectionLocationsFragment). It also means this submit test, which imports the class and looks it up with shown(actions, ...) to reach warningsAdapter and submitButton. Those fields stay as they are, so the test body only needs the type changed. I should still grep for leftover mentions, such as layouts, manifest entries or string-based tags, before I call it done. The existing test is enough coverage: it shows the renamed fragment still appears as the complete tab, lists warnings and hides submit.